Joining a free learning only sticks on the screen where it happened. The row flips and the learning opens, but the backend has no idea which user joined. After a refresh the list shows "申请学习" again. The learning detail and the credits list under my account don't show it as in progress. A second user on the same device would share whatever state there is. The backend should keep join state per signed-in user, so the list after a reload, the learning detail ("学习中") and my credits all agree. Other users must still see it as not joined. A failed payment must leave the row unjoined, even after a reload.

Today a post from the app is a JSON body with a content type and timeouts, and nothing says who sent it. The list test for free learnings only checks that applying starts LearningActivity, that the detail text begins with the title, and that the row label changes locally. So the "joined" state it checks is probably just the adapter's in-memory row. That state goes away as soon as the list reloads from the backend, and nothing ties it to a user. The real cause is that requests carry no user identity. The backend can't record a join against anyone, so it can't report one back.

The test code suggests two ways to fix it. One is to add a user id to every query object. The other is to identify the user once, where all posts are made. I prefer the second. PostEngine is the single place every request goes through, so it can read the signed-in user from the app context and set an X-User-Id header, much as a session would. For that, PostEngine needs the application context, and the application sets it at startup right after the base URL. When no context has been set, or nobody is signed in, the header is left off. Anonymous calls then behave as they do now. The backend side, which stores joins per user and marks rows as in progress, still needs checking so that it reads this header.

In the tests I want to prove the state lives on the backend, not in the view. So after joining, I reload the list from page one and wait for the adapter to fill back up to ten rows. The row must still say "学习中". The learning detail text must end with "学习中". The credits list in AccountGradeActivity must show the same title as "学习中". Its rows load asynchronously, so I have to wait until a child with that title appears before reading its apply label. Then I sign in as a different user and reload, and the same row must read "申请学习". That pins the state to the user, not to the device.

The paid case needs the same care. After a failed payment the row must read "申请学习" both right away and after a reload. That way a failed order can't quietly record a join on the backend. I'm also renaming the free-learning test so it states that the user joins the learning, not just that the row is marked.